Several fragments, including the ledger screen, get their host activity through getLifecycleActivity() rather than the ordinary Fragment accessor. Where that call comes from is unclear, and it does not match how the rest of the app gets its host. These fragments should use the standard host-activity lookup everywhere. That covers web view progress, PDF download and share, toasts, progress dialogs and the settings shortcut. The project should build and behave the same way on every screen, with no dependence on an unusual accessor whose behaviour nobody can vouch for.

In this fragment, every place that needs a Context or the host activity calls getLifecycleActivity(). The WebViewClient callbacks cast it to MainActivity to start and stop UiHelper's progress indicator. The share and download paths pass it to PDFTools.sharePDF and to new ProgressDialog instances. The download error and catch branches use it for Toast messages. The permission snackbar's settings action checks it for null, then reads its package name to build the app-details settings intent.

The trouble is the accessor. A plain Fragment exposes getActivity(). It is unclear what getLifecycleActivity() resolves to here, whether BaseFragment or something else. Relying on it ties these screens to a method outside the normal fragment contract. If it stops resolving, the build breaks, and if it ever returns something other than the attached activity, the MainActivity casts fail. I want every call site to use getActivity(), which is what the surrounding code already assumes when it casts to MainActivity and creates dialogs.

I could add a helper in BaseFragment that wraps the lookup, or keep getLifecycleActivity() as an alias. Either would leave a second name for the same thing and hide what each call needs. A direct one-for-one replacement keeps every call site's behaviour identical and is easy to review. Each call's arguments and surrounding logic stay as they are: the file paths built from getExternalStorageDirectory(), the progress dialog setup, and the startActivityForResult request code 202.

The edge cases I have in mind all concern the fragment not being attached. getActivity() returns null after detach. The WebView callbacks and the download listeners (onDownloadComplete and the error handler) run asynchronously and could fire after the user has left the screen. The snackbar handler already returns early on null. The other call sites do not check, and the MainActivity casts would pass null into UiHelper. This replacement does not add or remove any of those checks, so the null handling stays as it is today. It still needs a separate look, probably with isAdded() guards or by cancelling downloads when the view is destroyed.

The same accessor appears in other fragments, so they need the same treatment. A second LedgerFragment variant shares via mActivity.getFilesDir() paths. MonthlyProductPlanningList uses it for LinearLayoutManager, the MonthlyProductPlanning adapter, the MainActivity cast before replaceFragmentWithBackstack, the ANDROID_ID lookup and the Helper.getStringValue header values. PartyVisitFragment uses it for its layout manager, GPSTracker, Geocoder and AddPartyVisitAdapter. There are more beyond those, so I will search the whole project and replace every occurrence. That way no screen still depends on the old name, and I can check whether anything still defines it.

For testing, the first requirement is that the project compiles with no remaining references. On the ledger screen, a page load should show the progress indicator and clear it on both finish and error. Sharing an already-downloaded PDF should open the share sheet directly. A missing file should show the "Downloading PDF" dialog and then share after completion. A failed download should show the "Download failed" toast. Denying storage permission and tapping the snackbar's settings action should open this app's details page. Similar smoke checks belong on the monthly planning list and party visit screens.